Updating an existing work request through our work spec update task does not reliably leave the database as expected. The task goes through DAO accessors with unclear single-letter names and generic query helpers, so it is hard to tell what it actually writes. After an update the tags should be exactly the new set, with no old ones left behind. Unless the caller asks to skip the reset, the schedule mark should be cleared and any stored progress for that work should be dropped. This matters because stale tags and leftover progress make updated work look wrong to anyone who observes it.

The run method builds the merged WorkSpec, bumping the generation from the stored one. It then wraps the spec through WorkUtils and hands it to UpdateWorkSpecTask, and runs that through queryDatabase on the DAO's roomDatabase. The DAOs come from database.w(), database.x() and database.v(), whose meaning is unclear. The tag step runs a Selector(workSpecId, 23) through queryDatabase and then inserts the new tags. The comment only calls that step a tag query, and nothing in the code shows old tag rows being deleted, so I cannot rely on it to replace the set. The reset branch calls resetScheduledAt and then runs a Selector(workSpecId, 11) against the system id DAO. Nothing there touches stored progress, which is what should go on a reset.

I would rather call WorkDatabase's named DAOs than keep going through the selector indirection. That means workSpecDao().updateWorkSpec and markWorkSpecScheduled, workTagDao().deleteByWorkSpecId followed by insertTags, and workProgressDao().delete. For wrapping, I plan to use the library's own wrapWorkSpecIfNeeded from androidx.work.impl.utils. That function and Scheduler are internal to WorkManager, so the file needs a file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The schedulers field is List<*>, so it needs an unchecked cast to List<Scheduler>. tags becomes Set<String>, because insertTags expects non-null tags. Callers that build a Set<String?> need a look. The imports of UpdateWorkSpecTask, Selector, queryDatabase and WorkUtils go away, and it is worth checking whether anything else still uses them.

Order matters. The spec update comes first, then the old tags are deleted and only then are the new ones inserted. Otherwise the delete would wipe out the new tags. A test should update a spec that has tags {a, b} with new tags {b, c} and assert the stored set is exactly {b, c}. It should check that the generation went up by one. With skipReset false, scheduledAt should be -1 and the progress rows gone. With skipReset true, both should stay untouched.